The follow buttons in the followers list, the following/user-search list and the friend suggestions go wrong when a second row is tapped before the first row's server reply comes back. Each reply is drawn on whichever row was tapped last, not on the row it was sent for, so one row shows the wrong state and the other is never corrected. Each reply should update only the row of the user it concerns, even if other rows are tapped in the meantime. This matters because a quick second tap is common, and the screen should agree with what the server stored.

All three screens keep one field, item_image, for the row whose follow button was tapped. In FollowersActivity the click listener sets item_image = finalView. FollowingActivity and FriendsSuggestionsActivity each have a field with the same name. When a reply arrives, AsyncTaskDoFollowing.onPostExecute finds tv_following and iv_follogin inside item_image and restyles them from the reply's "case" field. It only updates the model entry whose id equals id_img, but the views it changes come from whichever row was tapped last. So if I tap bob and then carla, bob's reply restyles carla's row, and bob's row keeps whatever it showed before.

The code suggests an easy fix: give each task the view that was tapped. I don't want that. ListView recycles row views, so by the time the reply arrives that view may be showing a different user. It is better to find the row when the reply arrives. FollowersActivity and FollowingActivity already tag each row with its User, so listView.findViewWithTag(user) finds the row that shows that user now. In the suggestions screen the tag sits on the button and holds noti.id, so I find the button and reach tv_following through its parent. If the row is scrolled away, the lookup returns null. In that case I update only the model (noti.following or setFollowing), and getView draws the right state when the row comes back. Every view change therefore has to be guarded against null. With this in place the item_image fields and finalView have no use left, and I remove them along with the comments that describe the old behaviour.

The tests need to pin down the overlap itself. In the followers list and the suggestions, I tap two rows, let the queued tasks run, and then let both replies be shown. Each row must end in its own toggled state: bob Following and carla Follow, and for suggestions carla Follow and eva Following. Eva's followers row, which was not tapped, must stay as it was. In the followers list I also check the server's following ids, so the screen and the server must agree.

The harder case is a reply that is shown after a later tap, in the following/search list. I tap dan and let his request run, so his reply is posted but not yet shown. Then I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so eva's request is held back. I tap eva, let dan's reply be shown, and save rows(list) before opening the latch. The saved rows must show dan's reply on dan's row, not on eva's, even though eva's tap came last.

After that I open the latch and wait until the server's ids become 1 and 4, so the held request finishes before the test ends and nothing runs into later tests. The helpers row, rows, texts, waitFor and waitForEarlierTasks probably already exist in AppTestBase. I still need to check that waitForEarlierTasks works the way these steps rely on.